The real-estate deals tests cover the deed-type gesture (J150) only at the repository level. Nothing checks the path a user actually takes: the deal-file screen's view model sends the gesture, rereads the file, confirms it, and then clears the "choose the deed type" banner. Please add a test that drives that gesture through the file's view model and the screen's dispatch glue. It should show that a confirmed choice clears the banner and records the chosen deed type, and that a refused gesture, such as an unknown file, shows its error and leaves the banner in place.

Today ImmobilierDealsTest calls ImmobilierRepository methods directly and checks HTTP-level results, for example the 403 and then the three reminders sent for the relances. That proves the backend accepts `choisirActe`, but not that the screen's model wires the gesture correctly. If `RelanceViewModel.charger` stopped rereading the file, skipped the confirmation lambda, or cleared the banner even on failure, these tests would still pass.

I want to build a `RelanceViewModel` over the same `immo` repository and set `selectedId`. Then I call `charger` with a gesture lambda that calls `immo.choisirActe(d, "acte_cession")`, pass `DispatchAction(vm, 12)` as the glue that clears the banner, and supply a confirmation that returns "Acte choisi." only when the reread dossier's `typeActe` equals the chosen one. The screen's own load job, which would normally end the loading state and set the banner, is probably not part of this build. So I seed the state myself with `loading = false` and the banner text, using `state.update`. That is why I need the `kotlinx.coroutines.flow.update` import.

The work is asynchronous and may post to the main looper. I poll until the model is no longer submitting and has either an error or a result message, idling Robolectric's main looper each pass, with a 5-second cap. After the loop I assert that `isSubmitting` is false and include the state in the failure message, so a timeout shows where it stuck.

The test needs two cases. The first is a gesture on the id "inconnu". It must end with "Dossier introuvable." and leave the banner untouched, which shows that kind 12 does not fire on refusal. The second uses the real dossier id from `mesDossiers()`. It must produce "Acte choisi.", an empty banner, and a reread dossier whose `typeActe` is "acte_cession". Because both cases run on the same model in order, the refusal cannot hide behind a banner that an earlier success already cleared. No production code changes here; I only add imports and the test.